The order-detail screen for booking a book calls helpers whose names, such as `e0.a_2.getColor` and `fk.a_2.h`, say nothing about what they do. They cover colours, drawables and finding child views. Anyone reading or changing the pincode-check and checkout logic has to guess what these helpers do. I want this screen to use the standard, well-known AndroidX calls for these jobs, so the code is readable and maintainable. The screen must behave exactly as it does today: same binding checks, same button backgrounds and same status colours. Other screens and adapters are getting the same cleanup.

Right now the fragment does three kinds of lookup through helpers with unclear names. `e0.a_2.getDrawable(context, id)` supplies the checkout button background. In the loading-state method it picks secondary_button_background when `b` is true and disabled_button_background otherwise, and setup applies the disabled one as the starting state. `e0.a_2.getColor(context, id)` colours the pincode status text green_600 or red. `fk.a_2.h(view, id)` is called for every id in the `findViews` labelled block, and a null result breaks out with `missingId` set so the caller can report which view is missing.

The problem is readability, not a runtime fault. The argument shapes already tell me what each helper does: a context plus a resource id returning a Drawable or a colour int, and a root view plus an id returning a child or null. Those are the contracts of `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ViewBindings.findChildViewById`. Naming them directly makes the intent obvious to the next reader and drops the dependency on those opaque helpers. The companion changes in the installment adapter, course detail fragment and live-class adapter follow the same pattern. They also move to `ResourcesCompat.getDrawable`, `Intrinsics` and `Timber`, so this file should match them.

I could wrap these calls in a small local helper or switch the binding block to plain `view.findViewById`. I'd rather not. A wrapper just swaps one unclear name for another. `findViewById` would probably work, but `findChildViewById` is what view-binding code conventionally uses, and the other files use it too. A direct one-for-one replacement keeps each call site where it is, so the control flow of `findViews` does not change.

Edge cases are mostly about keeping the current behaviour. `findChildViewById` returns null when the id is absent, so every `== null` check and `break findViews` stays meaningful. `missingId` is still assigned before each lookup, so the error path still names the right id. The explicit casts to TextView, ImageView, Button, EditText and Spinner stay. With a generic return type they are redundant but harmless, and they document the expected widget types. The comment about the root needing to be a RelativeLayout still applies, because I am not touching that cast. For colours, `ContextCompat.getColor` resolves against the given context's theme on newer API levels. That should match today's output for plain colour resources, but it is worth checking if either colour is a theme-dependent selector.

Besides this file, the new imports for `ContextCompat` and `ViewBindings` are needed here. The project probably already depends on androidx.core and the viewbinding runtime, since the other files lean on them as well. The build configuration still needs a quick check so this doesn't fail to compile. Once no file calls the old helpers, they may be removable, but that needs a project-wide search first.

A test should pin down that nothing observable moved. Inflating the layout with one required id missing should still end in the failure path and report that id. With `productLoading` true, the checkout button gets the secondary background. If the robots line is non-empty, the pincode status is visible with that text in green_600. With it false, the button gets the disabled background and the status turns red. An empty line hides the status in both cases. A freshly created view should show the disabled checkout background before any product-status call.